Opening a book from the shelf should resume it at the page where the reader last left that book. Today only one "last page" position is remembered for the whole app, so reopening a book from the shelf can start it at the beginning or at another book's position. Each book should keep its own reading position so people can move between several books without losing their place.

Right now BookController saves the reading position into preferences under fixed keys: "openPageRequestData", "lastpageidref" and "lastpagecfi". Every book writes to those same keys, so the most recent book read overwrites everyone else's position. The shelf has nothing per-book to look up when it launches WebViewActivity. I keep the global keys, since other code probably reads them. Alongside them I write the same three values under keys prefixed with bookPath: bookPath plus OPEN_PAGE_REQUEST_DATA, LAST_PAGE_IDREF and LAST_PAGE_CFI. The shelf can then look them up by the book's path when it starts the reader. Keying by path rather than by title avoids collisions between files. The cost is that a book that is moved or renamed loses its place. A book with no saved entry should still open normally. The ShelfManagerActivity launch path still needs a look to make sure it reads these per-book keys and passes them as the "openPageRequestData" and "lastpageidref" extras.

The test writes a fixture EPUB to external storage and opens the reader. It then fires onPaginationChanged with idref c2 on spine page index 1 and rescans the catalog. Next it builds the shelf activity, waits until the grid holds the book's path, and clicks that item. The started intent must target WebViewActivity, with openPageRequestData equal to {"idref":"c2","spineItemPageIndex":1} and lastpageidref equal to "c2". spineItemPageCount must not leak into the request data.